The message dialog's view binding class declares that it implements Unbinder but has no unbind() method, so a dialog cannot release the views it bound when it goes away. Its lookups also call helpers named only a, b and c on Utils, which makes it hard to tell which lookup is required, which casts, and what fails when a view id is missing. It should offer a working unbind that clears every bound field and view reference and rejects a second call. It should also use the readable lookup helpers already used by similar binding classes.

Right now the MessageDialog_ViewBinding constructor looks up messageDialogEditText, messageDialogRecyclerView and messageDialogTitle through Utils.b. It fetches the send button and the next-profile view through Utils.a, and casts the send button through Utils.c. Both clickable views get a DebouncingOnClickListener registered through com.appdynamics.eumagent.runtime.c_2.a. References to them are kept in sendButtonView and nextProfileView. The class says it implements Unbinder but defines no unbind(), so the contract is unmet and the dialog's fields keep pointing at views after teardown.

For the lookups I use the named helpers other binding classes already call, such as SeekMultiChoiceFragmentV2_ViewBinding, which uses Utils.findRequiredView. Each single-letter call maps by its arguments. A call taking a source view plus a class becomes findRequiredViewAsType. A call taking a source view and only a description becomes findRequiredView. A call that converts an already-found view becomes castView. The id arguments and the quoted descriptions stay exactly as they are, because those strings are the text a missing-view failure reports. The c_2.a listener registration and the sendMessageClicked and onNextProfileClicked callbacks stay as they are.

The new unbind copies target into a local and throws IllegalStateException with "Bindings already cleared." if it is already null. It then sets this.target to null and nulls the four target fields plus sendButtonView and nextProfileView. nextProfileView has no matching field on the dialog, so only the binding's own reference is cleared. This has the same shape as the unbind going into MessageDialogWithFAB_ViewBinding, so the two dialog bindings stay consistent. Other binding classes get the same treatment, and any still calling the short helpers probably need the same pass.

A test should bind against a layout holding all five ids and check that each field is set. It should call unbind and check that the four fields are null. A second unbind call should throw IllegalStateException with the "Bindings already cleared." message. A layout missing, say, messageDialogTitle should still fail, and the failure should carry the "field 'messageDialogTitle'" description.